The startup cache's stored key list ("__keys") does not read back reliably: once it holds enough keys, long keys or non-ASCII keys, the read fails and an empty map comes back. Every reader should recover exactly the keys that were written.

Right now the stored "__keys" string is turned back into bytes with UTF-8, then parsed by a DataInputStream as a big-endian int count followed by that many readUTF entries. That only round-trips if every char in the string is below 0x80. The binary layout easily contains bytes of 0x80 or higher: a count byte for 128 keys or more, a two-byte length of 128 or more, or the modified-UTF-8 bytes of a non-ASCII key. UTF-8 expands each such char into two bytes, which shifts the layout. The read then ends in an IOException or EOFException, and the fallback returns an empty map. The writer probably packs the bytes one per char, so ISO-8859-1 is the matching inverse. I still need to confirm the writer builds the string that way. If it decodes as UTF-8, that step already loses bytes and must change too.

ISO-8859-1 maps each char up to 0xFF to exactly one byte, so the existing count/readUTF parsing stays valid. The same UTF-8 read is repeated in many providers: ProviderSwitch, MergedInstanceProvider, IndexedProvider, IndexedProviderShape and the IDxProviderShape classes. All of them need the same charset and comment update, or they will disagree. A test should write lists whose count and key lengths reach 128 or more and which include a non-ASCII key. It should confirm the keys come back in order, and that truncated data still falls back to the empty map.